In the LoL rec library screen, a failed load-more request currently replaces an already populated list with the network-error or generic error view, so the user loses what they were browsing. A failed page fetch should leave loaded items visible. Pending requests should also stop when the screen closes.

Right now the error consumer in the list-loading subscription always ends the refresh and load-more animations. Then it switches to the error state, using the network-error view for a NetException and the generic error view for anything else. The comment says the list and page are left as they were. Even so, the error view still takes over when only a later page fails, which hides items the user already has. The fix is to return right after finishing the refresh layout when `refresh` is false and `planList` is non-empty. That way a failed load-more quietly stops. The error views then still cover a failed pull-to-refresh or a first load that comes back empty. I'm going with an early return rather than changing the branches below, because the NetException/generic split stays correct for those other cases.

Separately, the activity holds `disposables`. I don't see anything that clears it when the screen is destroyed, so I'm adding an onDestroy that clears it, with a null check. Tests should cover three cases: a load-more error when items exist keeps the list and shows no error view; a refresh error still shows the right error view; and an error on an empty list still shows it.